On the coupon screen, the rule "only one claim request per tap, but a user who is not logged in can still claim after logging in" is enforced in the button's click handler rather than with the claim request itself. The guard should sit with the request, so any caller of the manual claim respects it.

Right now the click listener calls getAdd() when canClaim is true and the button text reads "抢代金券". Afterward it checks userId itself and clears canClaim only if userId is non-empty. getAdd() already branches on TextUtils.isEmpty(userId): with a user it sends the HTTP claim request, and without one it only opens login. So the listener repeats a condition that getAdd() already owns. Any other caller of getAdd() would skip the guard entirely.

I'll move the canClaim = false assignment into getAdd(), inside the non-empty userId branch, before the request is built. The caller then just calls getAdd(). The not-logged-in path keeps canClaim true, so the user can claim after logging back in. Setting it before the request also closes the window while the request is in flight. A test should check that a tap while logged in clears canClaim once, and that a tap while logged out leaves it true. I still need to check whether canClaim is reset anywhere, for example on resume or after a failed request.